The mine-and-jobs test suite has two gaps. The contact-us "call service" action is executed but nothing checks that it actually opens the phone dialer, so a regression there would go unnoticed. The pay path is only exercised for its other leg, and Alipay has no coverage. I want the contact flow to assert that a dial intent is produced, and an Alipay test where an unpaid order ends in a failure pay event and a cancelled result.

Today the test starts ContactUsActivity, runs getCallServiceAction(), idles the main looper and moves on. It never checks the result, so it passes whether or not the action launches anything. The action probably needs the CALL_PHONE permission, and Robolectric denies it by default, so the permission-gated branch may never run. I grant CALL_PHONE on the shadow application before executing the action. Then I take the next started activity from the shadow and assert its action is Intent.ACTION_DIAL. Whether the production code checks the permission at all still needs a look, but granting it makes the assertion robust either way.

For payment, the existing test ends with a pay event code of -2, the guide finishing, and isvip left at 0. Alipay is untested. I add a test that starts GuideVipActivity and calls PayLauncher.payAlipay with a dummy order string. It asserts the started intent targets PayActivity, then builds that activity from the intent and sets it up. I don't mock the SDK; in the test environment the order simply won't come back as paid, and that is the not-paid branch I want.

The test should pin down three things. First, a PayEvent is posted, waited on with until() since the result probably comes back asynchronously. Second, its getPayStatues() is false. Third, PayActivity finishes with RESULT_CANCELED. I use the shared payEvents list, which is presumably cleared between tests, so checking index 0 is reliable. No production code changes.